On the records screen, pulling to refresh after a name search still behaves as if the search were active. Load-more keeps paging with the old filter instead of continuing the full group. When the list request fails, the refresh spinner keeps spinning and the user sees no message. Also, every time the edit form or another screen with a panel, disc or game view closes, its listener stays registered on a shared singleton. These listeners pile up and keep dead views alive. A refresh should clear the filter. A failed load should stop the spinner and show the network-error toast. Closed views should unregister their listeners.

In UserListFragment, search sets searchName and resets offset, and load-more reuses searchName. Its comment says the filter is kept on purpose. refreshData resets offset to 0 and loads with an empty string, but it never clears searchName. So after a search, a pull to refresh replaces the list with the whole group, while the next load-more still sends the stale name. The onFailure and onError callbacks of the list request are empty. That is why the spinner never stops and load-more never finishes. The fix is to set searchName to "" in refreshData and pass it along. Each failure path then stops the refreshLayout, calls loadMoreFinish(false, true) and shows StringResources.api_net_error through ToastHelper. I'll update the search comment to say the filter lasts until refreshData clears it.

The listener leak is the same pattern in several places. PanelInfoView adds groupListener to BaziDataStore from its constructor path. PlayerCustomLayout adds playStateListener to PlaybackManager. FullGameActivity registers an anonymous CallbackAdapter with CallbackRegistry. None of them ever removes it. Removing in onDetachedFromWindow fits the two views: it matches their lifetime and needs no cooperation from the host. For the activity, I keep the adapter in a field so onDestroy can remove that same instance.

In the records test, I'll search, refresh, and assert the list returns to 15 rows. Scrolling to the end should then give 18, which proves load-more dropped the filter. Around the edit round trip, I'll record the size of BaziDataStore's groupListeners before opening the form and check it again after returning. Finally, with the server stopped, a refresh must turn the spinner off and produce the api_net_error toast. GamesTest and VibratorAndMusicTest check the matching registries: that no FullGameActivity callback remains after the game closes, and that a removed disc's listener is gone.